On the remittance card-selection screen, if loading the card list fails, some errors get no feedback at all and the user is left on an empty screen with no way to retry. Every failure should show an alert offering a retry.

In RemittanceSelectCardPresenter, the error callback of the card-list request hands the error to handleNetworkError, with the activity, error and view, plus a retry lambda that calls loadCardList again. That happens only inside an if branch, though. When the condition is false, nothing happens: no dialog, no retry, and the screen probably stays empty. I want to keep the existing branch as is and add an else path that shows a generic network error alert with a retry.

The view contract probably already has showNetworkErrorAlert taking a DefaultDialog.OnDialogCallback, but that still needs a check. I'll pass an anonymous callback whose onPositive calls loadCardList and whose onNegative does nothing, so cancelling just closes the dialog. That means importing DefaultDialog. A test should cover both cases. When the if condition is false, showNetworkErrorAlert is called, and a positive callback triggers another card-list request. When it is true, handleNetworkError still handles the error and the new alert does not appear.